The phone-driven tests for the image locker and viewer check that tiles and pages exist, but never that they actually show a picture. Nobody checks that a thumbnail loads into a grid tile, or that the viewer opens on the tapped image's real pixels. Returning from the viewer to the main screen is also untested. With a PIN set, that return should show the grid and not the unlock screen. The test helpers need to support these checks, and each test should start from clean app state so a saved PIN from one test does not leak into the next.

Today the shared phone helper class for these tests sets up a fresh media store, loader and image database in reset(), and openImageLocker() starts the app through StartTest.launch() and then navigates to the MainFragment. That returns only the activity. Once it exists, its lifecycle cannot be driven, so a test cannot pause and stop the main screen the way the system does when the viewer covers it, and then bring it back. Nothing in the helpers can read what an ImageView draws either. The tests can count tiles and check the video mark, but cannot check a picture.

For the lifecycle, I build the main activity myself with Robolectric.buildActivity over StartTest.launcherIntent() and keep the ActivityController in a static field, main. The viewer test can then call main.pause().stop() after the viewer comes up, and later resume it to see whether the unlock is asked for. I could keep StartTest.launch() and try to reach the controller some other way, but holding it here is the simplest route, and the intent stays the launcher one. Since tests now set a saved PIN in the shared prefs, reset() also calls StartTest.reset() first, so state from one test cannot carry into the next. That probably also clears whatever StartTest tracks for its own launches, which is worth confirming.

For pictures, picture(ImageView) returns the bitmap behind a BitmapDrawable, or null while the view shows something else or nothing. tilePicture(activity, type, position) waits until the tile's image_view holds a bitmap. Thumbnails load asynchronously and the adapter rebinds, so the grid may request layout again after the first pass. Inside the wait I re-measure and re-lay out the grid at the same 480 by 800 size the existing layout helper uses whenever isLayoutRequested() is true. Otherwise the rebound holder never attaches and the wait times out. After the wait I look the grid and item up again rather than reuse a captured view, because a rebind may replace the holder.

Real pixels need Robolectric's native graphics, so the test classes that use these helpers switch to GraphicsMode NATIVE. The fix for the return itself lives elsewhere: ImageAdapter sets skipAutoUnlock on the MainActivity before starting the viewer. That cast assumes the adapter's context is always MainActivity, so any other host still needs a look.

The tests should pin down three things. A visible tile's pixel matches the colour written into the file, in both the all-images tab and the hidden tab after hiding. The viewer opens on the tapped item showing the exact colour of its one-pixel PNG. After the main screen is paused, stopped and resumed with a PIN saved, the grid is shown and the unlock screen is not.